The chunked data source doesn't build cleanly. It depends on Kotlin stdlib classes that aren't public API. It casts the regex match's group list to an internal list type. It also calls the Media3 transfer-initializing hook without the DataSpec that hook expects. The clen length lookup should work only through public Kotlin and Media3 APIs, and keep its current behaviour.

Right now open() declares the Regex match as MatcherMatchResult and casts getGroupValues() to ReversedListReadOnly before reading group 1. Both are stdlib implementation classes. Java can't rely on them, and the cast can throw if the concrete list type ever differs. Regex.find also has a default start index, which Java callers don't get, so the call has to pass 0 itself. transferInitializing in Media3's BaseDataSource takes the DataSpec so transfer listeners learn what is opening. Calling it with no argument doesn't match that.

I'll type the result as the public MatchResult interface and read getGroupValues().get(1) without any cast. I'll pass start index 0 and hand dataSpec to transferInitializing. Behaviour stays the same. A URL carrying &clen=5000000 yields that length without a request, and a missing clen still leaves -1. A non-numeric clen cannot match \d+, so it also leaves -1. The toLongOrNull call still goes through StringsKt__StringsJVMKt, and its import is going away, so that call still needs a look. The stream selector's height parsing has the same pattern and needs the same treatment. A test should pin down clen parsing for present, absent and non-numeric values, and that listeners receive the DataSpec on open.